Index build state checks compare against a bare literal 0 to mean "no build running". This happens in the config manager's collection-removal guard and in other places. The meaning is unclear and easy to get wrong if the state values ever change. The checks should state their intent explicitly against the shared index-build state definitions.

In ComponentConfigManager, the removal path reads mainState and deltaState for the collection's main and delta indexes. It throws a BaseException with code 50332652 when either is non-zero, naming the collection's indexer in the message. The comment says "a non-zero state blocks removal", but nothing ties 0 to a defined state. IndexBuildManager.isIndexBuildRunning and the SystemCommandHandler status check use the same magic 0. So I'll compare against the named not-running state from IIndexBuildState in the controller common package. I'll import that interface here rather than define a local constant, so there's one source of truth.

Behavior should be identical only if that constant's value is 0. I still need to confirm that before relying on it. A test should check that removal succeeds when both states are not-running. It should also check that removal throws the 50332652 error when either the main or the delta state reports any other value.